The field in the menu canvas that holds which menu is open is called "level". That name is easily mistaken for the game stage, and nearby menu arrays also have misleading names. These fields should be named for what they hold. The tests that read the menu id by field name must keep passing.

In BootCanvas, the private static "level" is really an index into menuItems. It is set to 3 or 0 on entering state 2, depending on the saved data, and to 1 on entering state 14. The title code also reads menuItems[level][selectedRow]. A few other fields are misnamed as well. menuParents holds title string ids, since its -1 entry lines up with the pause menu. menuX, menuY and menuWidths are eight-slot stacks. highlightedItem works as a stack top starting at -1. nextLevel probably counts stage rows. I am renaming these to currentMenu, menuTitles, stateStack, menuStack, rowStack, stackTop and stageRows. The values stay the same, so behaviour does not change.

The tests reach into the canvas by field name through reflection. So the Popz helper's pick, PopzGameTest and this menu test all have to switch from "level" to "currentMenu". If I left even one string unchanged, the lookup would probably fail at run time rather than at compile time. The existing assertions already pin down the meaning: menu 0 with no save, 4 for difficulty, 7 for help, 1 for pause and 3 with continue. I keep those assertions and change only the name.